The launcher activity now plays a video and checks for updates, and it needs an end-to-end test. The current way tests wait for async work only drains the main looper without moving its clock, so delayed player work never runs. Tests need one shared wait that also lets time pass.

Right now `AppUpdaterTest` has a private `settle` that loops up to 400 times. Each pass calls `idle()` on the main looper's shadow, checks `done()`, and sleeps 25 ms so background threads such as the stub server can progress. `idle()` only runs messages that are already due; it does not advance the looper clock. That works for the updater's callbacks. ExoPlayer, though, probably drives playback with delayed messages, so in the new `MainActivityTest` the player would likely never reach `STATE_READY`.

I'm moving the helper to a top-level `settle` in the same package and having it call `idleFor(Duration.ofMillis(25))`, so the clock moves in step with the sleep. I'm deleting the private copy rather than keeping both. The private member would shadow the top-level one inside `AppUpdaterTest`, and two waits that behave differently would drift apart. The timeout message with the latest toast stays the same. One risk remains: advancing the clock could fire delayed work in the updater tests that never fired before, so I need to re-run those tests.

The new test should show four things: the player reaches ready or ended, the video cache fills to the full size, the update check runs, and playback stops on destroy.